The two list adapters in the listing screens are hard to read because they are full of fully qualified names such as java.util.List<java.lang.String>, androidx.recyclerview.widget.RecyclerView.ViewHolder and android.widget.TextView. They also contain redundant casts on findViewById, click-lambda parameters named "it", a bare 0 passed to setVisibility, and an interface with redundant abstract modifiers. I want this tidied into ordinary idiomatic Java with no change in behaviour, so the adapters are easier to maintain and review.

CompanyListingAdapter spells out java.util.List<java.lang.String> on the field, the constructor parameter and getFinalArr. Its ViewHolder extends the fully qualified androidx RecyclerView.ViewHolder, even though RecyclerView is already used unqualified in the class header. It also casts findViewById's result to android.widget.TextView, although TextView is already used for the txtName field. The click listener names its parameter "it", which says nothing about what it is. I plan to import java.util.List, use String and RecyclerView.ViewHolder unqualified, drop the cast, and rename the parameter to view. These are source-level changes only.

ModelListingAdapter gets the same treatment. It also has setVisibility(0) on the even-position branch, and a comment explains that 0 means View.VISIBLE. I will use the constant and trim the comment, since the code now says it. MyOnClick is declared static abstract with an abstract method, and all of those modifiers are implied for a nested interface. Removing them leaves the type and method signature unchanged for implementers.

I am only cleaning up, not restructuring. The ModelListingAdapter holder still looks views up on every bind, and I leave that alone. The preference key spelling KEY_SELECTED_COMAPNY_NAME must stay exactly as it is, because readers depend on it. The generic findViewById probably infers TextView without a cast, but that depends on the compile SDK and needs a check. A build and a quick pass over both lists should confirm the same output. That means company taps still save the name and open the next screen, and model rows still alternate the divider.